The model class for entries in the reward offer list is called TaskItem2. The name says nothing about what the class holds, and it is easy to confuse with TaskInfo, whose fields overlap. Everything around it already speaks of reward offers: RewardOfferAdapter, RewardListFragment, and the AdvertHolder and TaskItemHolder wrappers. The class should get a descriptive name that matches that list, and every place that uses it should follow. Nothing should change in behaviour: the JSON field names, the parcel layout, paging for command 10103 and the completed-id bookkeeping all stay as they are.

TaskListLoader is a PagedLoadAction over TaskItem2. loadPage asks PagedDataLoader.buildPagedLoader for command 10103 with a page size of 50 and passes TaskItem2.class, so Gson deserialises into that type. It then prunes the static completedTaskIds list, dropping any recorded id whose task id no longer appears among the loaded items. Finally it walks the items and records every one with getAdFinished() == 1 that is not yet in the list. None of this depends on the class name. The only problem is that "TaskItem2" is opaque and sits next to TaskInfo. The consumers of this type include the reward offer adapter, fragment and click listener, so RewardOfferItem is the name that matches the code around it.

I want a plain rename, not a subclass or a type alias that keeps TaskItem2 alive. Java has no aliases, and a subclass would split equals and CREATOR. The class is Parcelable, so its CREATOR, both constructors and newArray have to take the new type. The @SerializedName annotations stay, so the JSON mapping is the same, and the read and write order in the parcel stays as it is.

Beyond this loader, every use needs the same substitution: the imports and type arguments here, DataHolder.AdvertHolder, ListHolder.TaskItemHolder, RewardOfferAdapter's cast in onBindViewHolder, OfferClickListener's cast and its comment about equals, TaskCompleteTask's event.value and its comment, and RewardListFragment's items list, createDataSource return type and onResult. The class Javadoc in this loader mentions the type, so it changes too. I should also search for the old name anywhere else, such as string references, reflection through AppUtils or ProGuard rules, since anything keyed on the class name would quietly break.

A test should check that a parcel round trip through CREATOR gives back the same field values. It should check that Gson fills getTaskId and getAdFinished from task_id and the matching key. It should also pin the loader's bookkeeping, following the class comment's example: recorded [3, 7] with a page holding ids 7 and 9, where 9 is finished, should end as [7, 9].